In the cross-shop detail screen, loading more items overwrites the stored first-record id with the first id of the newly fetched page. That id should stay the id of the list's top row, so that later requests built from it start from the actual top of the list.

Right now, whenever a non-empty page comes back, the response handler sets FirstId from element 0 of crosshopDetailBeanList and LastId from its last element, whatever kind of load it was. On a refresh or the first load that is fine. On a load-more, though, the received page is appended below the current rows, so FirstId stops naming the top row. Any request that depends on FirstId probably asks from the wrong point after that. The comment there even says FirstId is the page's first id "not the top row's", which is exactly the wrong meaning.

The fix is to assign FirstId only when Refresh is true or adapter is null, the same test the sibling code already uses to decide whether to build a new adapter. That test marks a page that starts the list. LastId keeps updating on every page, because it is the cursor for the next load-more. MessageListActivity has the same bug with firstId, so I am changing it the same way. A test should load a first page, then load more, and check that FirstId still equals the first page's top id while LastId equals the new page's last id.